The record list's tap handling no longer builds against the current record and detail models. It still reaches the processed entries and the first entry's processed file path through explicit getter calls, getDealWithDatas() and getDealWithFilePath(). The models now expose these as plain Kotlin properties, dealWithDatas and dealWithFilePath. Until the tap routing reads them that way, the module does not build, and users cannot reopen their text, table, scan, translation or PDF records. Each label type should open exactly the screen it opens today, with the same data.

When a record item is tapped, the jump helper switches on lableType. Type 1 opens text recognition only if the processed list is non-empty. Types 2 and 3 go through ARouter to "/app/PictureToExcel" and "/app/PictureToPDF", passing the id, the folder name and the processed entries as originalImgInfos. Type 4 starts ImageTranslationActivity. Type 5 builds a File from the first entry's processed path. Every branch reads the entries through getDealWithDatas(), and type 5 also calls getDealWithFilePath() on the first entry. The related dialog, fragment and view-model code is being aligned the same way: isSelect, an assigned cusKeyValueInterface, non-null callback parameters, the viewModelScope argument name, and getAllExportFolder(). So the record and detail types probably now declare these as Kotlin properties, and the old getter-call syntax no longer resolves.

The least invasive fix is to switch each call site to property access and keep every branch's logic as it is. I don't want to wrap the data in helper accessors or touch the models. This helper should follow whatever the models expose, and the fix should leave routing and behaviour alone. The null and empty checks in branches 1, 4 and 5 stay. The ArrayList<out Parcelable> casts in branches 2 and 3 stay as they are. The "?: \"\"" fallback on the file path stays, which means the property is probably still nullable. That nullability is worth checking against the model.

Before anything else, the module has to compile. After that, a check should confirm that each lableType from 1 to 5 still reaches the same destination with the same id, folderName and entry list. It should also confirm that types 1, 4 and 5 still do nothing when the processed list is empty or null.